The terms-of-service dialog no longer compiles because the shared checkbox and button components it uses now take different parameter names. The checkbox row, the Disagree and Continue buttons in the success state, and the Retry button in the failure state all need to work against the current component APIs. Behaviour should stay the same: the arrow and refresh icons still appear after the text, and the buttons enable and respond as before.

Right now TermsOfServiceDialogSuccessComposable passes isChecked, isEnabled and onClicked to the checkbox-with-text call. It passes onClicked to the Disagree button. It passes imageVectorEnd, isUpperCase and onClicked to the Continue button. The Retry button in TermsOfServiceDialogFailComposable uses imageVectorEnd and onClicked. The shared components seem to have moved to names in the usual Compose style: checked, enabled and onCheckedChange for the checkbox, and onClick for the buttons. The end-icon parameter seems to have been folded into a single icon plus an isIconGravityStart flag. So this file is mostly a rename. The checkbox toggle stays a lambda that flips isTosCheckboxOn, and Continue stays gated on isTosCheckboxOn.value && isButtonEnabled.

The icon change is the part that needs care. imageVectorEnd meant the icon sat at the end. With the new shape I have to say isIconGravityStart = false explicitly for both Continue and Retry. The flag probably defaults to start, which would quietly move the arrow and the refresh icon. isUpperCase = false has no counterpart I can place. I drop it, but I still need to check that the button's default casing doesn't now turn "Continue" into upper case. A preview or screenshot test should confirm three things: the icons render at the trailing edge, the checkbox toggles Continue's enabled state, and Retry still calls onRetry.